The Java StreamHandler in app.ble.device has to be wired up to Flutter's real EventChannel API. It should also agree with the fields on DeviceBridgePlugin, which are now EventChannel.EventSink sinks and a kotlinx Job helper. Today it implements an interface with an unclear name and takes a sink parameter under another unclear name. Each onListen casts that sink to a third unclear type. A sink that is not of that type throws ClassCastException. The handler should register as a normal EventChannel stream handler, store whatever sink Flutter hands it for all six stream kinds, and cancel the helper job on kinds 0 and 1.

Right now StreamHandler implements z4.j_2. Its onListen takes a g_2 and casts it to h_2 before storing it into one of six plugin fields picked by kind. Those kinds are attr, single attr, BLE state, scan, file list and firmware. onCancel reads plugin.helper as an s0_2 and calls cancel(null) on kinds 0 and 1. The plugin in Kotlin now exposes its sinks as @JvmField internal EventChannel.EventSink? fields and helper as @JvmField internal Job?. The old types no longer match: assigning an h_2 into an EventSink field won't compile, and neither will reading helper as s0_2. The cast was also a runtime hazard.

My plan is to make the class implement EventChannel.StreamHandler and type onListen's parameter as EventChannel.EventSink. Each sink is then stored directly with no cast. In onCancel I'll type the local as kotlinx.coroutines.Job. I'm keeping the existing kind switch and its comment that kinds 0 and 1 share one helper, so cancelling either stream cancels the job for both. I'm not pulling this back into a Kotlin nested class. The nested copies are being moved out of the plugin so this top-level file is the one in use, and @JvmField keeps the direct field access from Java valid. I still need to check that Job.cancel(null) resolves cleanly from Java against the overloads kotlinx exposes.

A test should do three things. First, drive each of the six kinds through onListen and check that the right plugin field holds the exact sink passed in. Second, check that onCancel clears that field. Third, for kinds 0 and 1, check that a running helper job gets cancelled and that a null helper is tolerated. An end-to-end Robolectric run against a fresh engine would cover the scan and attr channels.